The list screen crashes when a category or subcategory background colour setting is malformed, for example when it holds fewer than three components. Such a value should be logged and skipped, leaving the background unchanged, instead of taking down the activity.

In AMPListActivity, the background colour string is split into parts, parsed as numbers and applied with layout.setBackgroundColor. This happens in two places: for the item's own colour and, failing that, for the SubCategory global background. Each parse sits in a try block that only catches NumberFormatException. A string that parses cleanly but has too few parts probably makes the code index past the end of the split array. That throws ArrayIndexOutOfBoundsException, which nothing catches, so the activity crashes.

I will add a second catch for ArrayIndexOutOfBoundsException beside each existing NumberFormatException catch. Each one logs with TAG and the offending colour string, matching the current style. I could check the array length before indexing, but a catch keeps both sites consistent with how bad numbers are already handled. In the subcategory branch, the early return only runs on success, so a short value falls through just as a non-numeric one does. A test should feed a two-component colour to both paths and confirm there is no crash and the background stays unset.